In the Hikvision video list, scrolling to the bottom never loads the next page correctly, because the SDK returns no total count to compare against. And when a later page comes back empty, the screen switches to the empty view and hides the rows already loaded. Paging should keep going while results arrive, and earlier rows must stay visible.

Today the scroll listener asks for more when the last item is visible and `itemCount < total`. That mirrors VideoListActivity, but the SDK behind this list gives no total, so `total` is not a count this check can rely on. I have to decide "there may be more" from what I already hold. If every page so far came back full, then `itemCount` equals `(pageNo + 1) * pageSize`, and a short page means the end. A final page that happens to be exactly full costs one extra request, which comes back empty. That is why the result handler matters too. It calls `showEmpty()` whenever the list is null or empty and `mLayoutStatusView` is not null, and on page two or later that blanks out good rows. I'll only show the empty view when `pageNo == 0`, and otherwise just skip `addData`.

I should check where `pageNo` is incremented so the equality lines up at the moment of scrolling, and whether `total` is still used anywhere. Tests should cover three cases: a full page triggers the next load, a short page stops paging, and an empty second page keeps the first page's rows with no empty view.